In the activities list, rows that are scrolled back into view sometimes show another activity's name or "time since" text. This happens when an activity has no first name or no date, and the stale text misleads users. Such rows should show nothing in those fields.

In getView of ActivitiesAdapter, the holder's name view is set only when getFirst_name() is not null. The time view is set only when getDate() is not null. Since convertView is recycled through the ViewHolder tag, a row with a null first name or date keeps whatever the earlier row wrote. The existing comments even note this. The fix is to give each conditional an else branch that sets an empty string, so every bind writes both fields. I considered clearing both views right after fetching the holder, but an explicit else keeps each field's handling in one place. The image already resets on every bind through Picasso's placeholder, so it needs no change. Other adapters probably have the same pattern and may need similar fixes. Note that last_name alone being null still shows "null" after the first name, and this change leaves that case untouched.

A test should bind a row that has a name and date, then rebind the same convertView with an activity whose first name and date are null. Both text views should then be empty. A second check should confirm that a non-null first name still renders as first name, a space, then last name.